Crossbows with a load modifier below 1, such as a quick-loading arbalest, take longer to reach full charge than their stated charge time. With loadMod 0.5 and no perk, the charge time is 15 ticks, yet full charge needs 30 ticks of use. A crossbow should be fully charged once its own charge time has passed.

Today getCharge divides useTime by getChargeTime, and getChargeTime already includes loadMod. It then multiplies by loadMod a second time before capping at 1. For a loadMod of 0.5 and no perk, the charge time is 15 ticks, but charge only reaches 1 after 30 ticks. A faster-loading bow is penalized on charge progress by the same factor that was meant to speed it up. The fix is to drop the extra multiplication. I am not touching getChargeTime, since other code probably relies on it as the real charge duration. Charge becomes useTime over charge time, and the existing clamp to 1.0 still covers use that runs past the charge time. A loadMod of 1 gives the same result as before.

The comment above the calculation describes the old double-counting, so it needs rewriting to match: 15 ticks of use for that example. A test should fire an arbalest whose shortened charge time falls below its full use duration and check that it shoots with full power. I will pin the Shire arbalest at 25 ticks of use, which is past its 24-tick load but before its use ends at 27, and expect a damage of 3.6.